The app-lock settings object still uses cryptic, unclear types and calls. The e-mail code response is typed as `L_2` and checked through `e()` and `b()`. The fingerprint check goes through `FingerprintSupport`, and the lock screen is started with `launch`. These no longer line up with the network, fingerprint and lock-screen code around it. I want the settings to speak the same vocabulary as that code, so the recovery e-mail check and the fingerprint toggle read clearly and keep working. The rule stays the same: a code check passes only on a successful HTTP 200 reply.

Right now `AppLockSettings` returns `L_2<Boolean?>?` from `sendEmailCode`. `checkRemotePassword` decides success with `response.e() && response.b() == 200`, and I can't tell what those two calls mean. `isFingerprintUnlockEnabled` combines the stored flag with `FingerprintSupport.isAvailable`. The lock-pending path calls `AppLockActivity.launch` when the app lock is active and the activity isn't secure-exempt. The service interface in the network package now declares `sendEmailCode` and `checkCode` as suspend functions returning Retrofit's `Response<Boolean?>`. The new `FingerprintHelper.isAvailable` asks `BiometricManager` about weak biometrics. So the settings object has to follow those names.

I'm switching to `retrofit2.Response` directly rather than keeping a wrapper type, because the API already hands that back. `isSuccessful` plus `code() == 200` keeps the two-part check the comment promises. `isSuccessful` alone would also accept other 2xx codes, so the explicit 200 stays. Any exception still yields false.

The fingerprint call becomes `FingerprintHelper.isAvailable(application)`, and the stored-flag-AND-hardware logic is untouched. Other callers that consume the `sendEmailCode` result, probably the e-mail verification screen, need a look so they read `Response` rather than the old type. I also need to confirm `AppLockActivity` exposes a `start` companion function that takes the activity. A test should pin down three things. `checkRemotePassword` returns true only for a successful 200 reply. It returns false for an exception. `isFingerprintUnlockEnabled` is false whenever the preference is off, regardless of the device.